The person search screen drives its pull-to-refresh list and its status view through members with single-letter names: a bare field B, and methods v, i, l, u, k, h on the refresh layout, plus c and a on the status view. Nobody can tell from reading it what a given line does. That makes the paging and empty-state logic hard to review or change safely. The screen should read in terms of what it does: refresh disabled, load-more, finish loading, no more data, show empty or show content. Its behaviour must stay exactly the same.

Today the setup writes false straight into refreshLayout.B and registers SearchResultListener through v(). After a result arrives, the code clears or appends to persons and notifies the adapter. It then calls i(), l() and u(false), and calls k() when fewer than 14 records came back. In onFinish it calls h(), sets the background to #f2f2f2 when persons is non-empty and white otherwise, and picks c("暂无联系人") or a() on the status view depending on adapter.items. The logic is sound; the problem is only that the names say nothing. The same letters appear in CreateCircleSearchPersonActivity, FindChildFragment and FindPostInfoDetailsActivity, so those screens get the same treatment.

I'll use the layout's own named methods: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. On the status view I'll use showEmpty and showContent. I won't just rename the field, because a setter probably keeps the layout's internal state consistent in ways a raw write to B may not. The one spot to check is that i() and h() both map to finishRefresh. I need to confirm they really are the same call and not, say, variants with a different delay or success flag. Refresh is disabled on this screen, so finishRefresh running in both the success path and onFinish should probably be harmless.

The order must stay as it is: setNoMoreData(false) first, then finishLoadMoreWithNoMoreData only when the page is short. Otherwise a short page could wrongly keep load-more. A test should cover four cases. A result of fewer than 14 records shows "no more data". A full page of 14 or more keeps load-more available. An empty search shows "暂无联系人" on a white background. Pull-to-refresh does not trigger.